The haptic press effect rethrows a failed coroutine resume through a project-local helper in `util.Results`. The coroutine-body classes in this area should check the resume result through the Kotlin standard library instead, so they all behave the same way and the local helper is no longer needed for it.

Right now `HapticPressEffect.invokeSuspend` calls `Results.throwOnFailure(obj)` from `util.Results` before it reads `SearchDialogKt.items` and the pressed state. That check matters. If the coroutine resumes with a failure, it must rethrow before any long-press haptic plays. The same local call shows up in the sibling effects `LongPressHapticEffect` and `OffsetResetEffect`, so I'm switching all three together. Changing only one would leave them inconsistent.

I'll use `kotlin.ResultKt.throwOnFailure` and swap the import to match. That is the standard entry point generated suspend lambdas use, so the call position and everything after it stay as they are. I'm not inlining a manual failure check, because it would duplicate library logic. Whether `util.Results` has other callers, or can be deleted, still needs a look. A test should pin down two cases. A resume with a failure value throws that exception and plays no haptic. A normal resume with the pressed flag true still plays the long-press feedback.